When typing an amount, the input formatter drops what the user typed. "0.5" becomes ".5", losing the leading zero. Typing "0.000" collapses to ".00". I want the leading zero kept and typed zero decimals preserved up to the formatter's usual decimal limit, so the field shows what the user entered.

Two problems show up while a decimal is being entered. For zero values, handleDecimalZeros returns a string whenever it can, and that string caps the typed zero decimals at two, so "0.000" ends as ".00". I'll keep that early return only when digitsAfterDecimal.length() is at most 3. Longer runs then fall through to the normal four-decimal result, so "0.000" stays ".000". I'm not certain whether digitsAfterDecimal counts the separator, so the exact cutoff needs checking against a few inputs. The second problem is in the return after the zero-truncation path. decimalFormatterZeroDecimals has no required integer digit, so "0.5" prints as ".5".

Rather than build a new formatter, I'll call setMinimumIntegerDigits(1) on the one passed in. This changes the caller's instance, so the setting carries over to later uses. Its other call sites probably need a look to confirm a leading zero is fine there too. Tests should pin down "0.5" giving "0.5", "0.0" and "0.00" still giving their typed zeros, "0.000" giving ".000", and that the two-decimal path is unchanged.